The remote configuration update crashes when the server sends valid JSON that is not an object, such as an array, a bare string, a number or `null`. A malformed payload of that kind should behave like any other bad configuration: keep the previous configuration and report failure.

Right now the update parses the payload with a `JSONTokener`, calls `nextValue()` and casts the result to `JSONObject`. `nextValue()` returns whatever top-level value it finds. For `[1]` that is a `JSONArray`, for `"x"` a `String`, for `42` a number, and for `null` the `JSONObject.NULL` sentinel. In each case the cast throws `ClassCastException`. The comment in the try block promises that bad input raises `JSONException` and leaves the previous configuration in place, and the handler is probably built only for that. So this error goes past it, and both the no-change guarantee and the false return are lost.

I'll build the object with the `JSONObject(String)` constructor. When the text is not an object, it throws `JSONException` itself, so every malformed case goes down the one existing path. I prefer this to adding a catch for `ClassCastException` or an `instanceof` check after `nextValue()`. Those would add a second failure path where the library already gives one. The `JSONTokener` import then goes unused and should go.

Tests should feed arrays, strings, numbers, `null` and empty input. Each should return false and leave the earlier flags unchanged. A well-formed object should still update the configuration.